The kill-quest branch of a rooms test is unreliable. It spawns a skull at a fixed tile and holds X for up to 600 frames, waiting for the player's kill count to change. The skull may sit where it cannot fly or where the aim never reaches it. The level's own skulls can also take the aim or die alongside it. The test should pass dependably only when the player actually kills a skull.

Right now, in the branch where `currentQuestType` is 0, the test calls `monsterAdd(2, tx, ty, 6, currentQuestItem + 1)` at whatever tx/ty it already has. It then holds "X" until `plKillcount` changes. Nothing guarantees that tile is open for a flying monster or near the player. The level's existing type-2 skulls can draw the aim, and one of them dying could even account for the kill. If the spawned skull disappears without the player killing it, nothing replaces it, so the hold simply runs out.

To fix this, I first mark every existing type-2 monster `deleted` so only my skull is in play. I then scan rows from (1,1) for two horizontally adjacent tiles that are not `isSolidForMonster`, wrapping sx at `tileMapW - 1`. I `place` the player on the left tile and spawn the skull on the right one. Inside the hold predicate, while the kill count is unchanged, I respawn the skull if there is none yet, or if it is deleted or no longer type 2. This keeps a target available until the count moves.